The per-user comment-time preferences in CommentController are opened with a bare literal 0 as the mode. Anyone reading or searching the code has to know that 0 means private. It should state its intent by name, with stored comment times behaving exactly as they do today.

Right now storeCommTime and isCanComm both call getSharedPreferences with the name LAST_COMMENT_TIME plus "_" plus the uid, and pass 0 as the mode. That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already app-private. The problem is only readability: a magic number hides that choice, and it invites someone to "fix" it to another mode without noticing. I'll swap both literals for Context.MODE_PRIVATE. I won't pull the lookup into a shared helper, though the two methods suggest one, because that grows a readability tweak into a restructuring.

The preference file name is unchanged, and so are the TIME key and the value written. Existing stored times keep being read, and the throttling comparison against COMMENT_TIME_SPACE is untouched. Other places in the project probably pass 0 to getSharedPreferences too and deserve a look. For tests, a store followed by isCanComm for the same uid should behave as before, and different uids should stay independent.